When an OTA update consists of only one package, the progress step divides the acknowledged index by the last index. That is zero in this case, so the app hits a division by zero when the acknowledgment arrives. A single-package transfer should instead display the same endpoint as a complete transfer, which is 50 percent.

On each successful rotasDataRsp, the handler computes temp from getIndex() times 100, divided by getSendDataMap().size() minus one. It then shows temp / 2, so the data transfer fills 0 to 50 percent. When the map holds exactly one package, the divisor is zero. Integer division by zero throws in Java, so the first acknowledgment of a one-package update probably crashes the callback instead of updating the dialog.

I'll store the last index in a local. When it is greater than zero I divide as before. Otherwise I set temp to 100, so the title reads 50, matching what the final index shows in the multi-package case. I'll also extend the comment to say so. An empty map gives a last index of -1 and would land in the same branch. That case probably never reaches this point, but the guard covers it without producing a negative percentage. A test should check that one package shows 50, and that 11 packages still give 25 at index 5 and 50 at index 10.